The touch listeners that toggle the player controls compare `event.getAction()` against bare numbers 0, 2 and 1. Readers need a comment to know these mean DOWN, MOVE and UP. I'd like the checks to say what they mean directly, with tap and drag detection working exactly as it does today.

In `VideoTouchListener.onTouch`, three checks compare `event.getAction()` to 0, 2 and 1. DOWN stores the Y into `activity.touchDownY` and MOVE stores it into `touchMoveY`. On UP, the listener treats a nonzero `touchMoveY` with more than 20 px of travel as a drag. The numbers are correct, but only the comment above them explains them. The same pattern repeats across the other touch listeners, so I'm fixing them together: `FreePlayMediaTouchListener`, `FreePlayTouchListener`, `ControlsTouchListener` and `PlayerTouchListener`. Where a comment or Javadoc only existed to decode the numbers, it can go. In the last two I'm also renaming the `motionevent` parameter to `event`.

I'm swapping in `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` and keeping `getAction()`. I'm not switching to `getActionMasked()`, which could change how pointer-encoded actions are matched. This is a readability change only. The constants have the same values, so the 20 px thresholds, the `touchMoveY != 0` check and the stored fields all behave as before. A test should send DOWN then UP, a small move under 20 px, and a larger drag, and check that the toggle result is unchanged.